Running the dump tool with -search prints nothing: the search step walks the address spaces but never looks at anything. Users need -search to report references to the given value in the heap of every JVM found in the dump, since otherwise the option is useless.

Today search() loops over spaces and takes each AddressSpace, but the loop body ends there, so searchvalue is never used. The natural fix is to ask each JVM in each Java address space to search its own heap, guarded by space.isJava() so that spaces without a JVM are skipped. I am relying on the JVM objects in space.jvms offering a searchHeap method that does the actual walk; that still needs a check. A Java space with an empty jvms array simply does nothing.

The name check near the top of the file accepts only classes in Dump's own package and classes directly in java.lang or java.util. The spaces keep their page lists in com.ibm.jvm.util.IntegerArray, so that class must be accepted by exact name too, probably because the spaces are loaded back through this filter before searching. A test should run -search on a generated dump and check that a known reference inside the heap is reported.